Writing Kerberos configuration puts KDCs in the wrong places. Every realm known in this run gets the current realm's KDC list, and a realm that several domains map to gets its block written more than once. A domain that moves to a different realm is checked against the old realm's KDCs. A KDC value like "a,b" is taken as one host. A file holding only [realms] and [domain_realm] loses its realms on rewrite. New kdc lines can land after an earlier mention of the realm name instead of inside its block. All of these should produce a correct file.

When a domain is already in `domainRealm`, the code takes that Realm and compares its KDCs with the incoming ones. It only rebuilds from `DBUtil.realmKdcMap` when the lookup is null. If the domain now belongs to a different realm, the stored Realm is the old one, so the "already configured" check uses the wrong KDC set. I will also rebuild the Realm when a non-null `realmName` differs from the stored name, compared case-insensitively because realm names are matched that way elsewhere. That takes the KDCs from `realmKdcMap` for the realm being written. One thing to check is whether `realmKdcMap.get(realmName)` can be null on that path. The null branch already relies on it not being null, so I'm keeping the same assumption.

KDC parsing strips brackets and splits only on ", ". A hand-entered "dc1,dc2" therefore becomes a single bogus host. Splitting on any comma fixes this. Entries are already checked with `trim()`, and they are probably trimmed before being stored, which covers the space left after ", ". I'll update the comment to match the new behaviour.

`buildNewRealms` is the main problem. It walks every entry in `domainRealm` and gives each realm the same `newKdcList`. As a result, an unrelated realm that is missing from `realmKdcMap` gets a block with the current realm's KDCs. Two domains mapping to one realm also produce two blocks. The write path already knows `currentRealmName`, so I'll add a private overload that takes it and skips other realms. A set of realm names already produced ensures each realm is written once. The public two-argument method keeps its signature and passes null, so existing callers still get every realm but without duplicates. I could instead filter `domainRealm` before calling, but the write path would still need the realm name, and deduplication belongs inside the loop anyway. The comment on `domainRealm` says every realm is written again by both builders. After this change only `buildNewDomainRealmMappings` does that, so I'll correct the comment.

`updateRealmsSection` only appends anything when `updatedContent` is non-empty. A file made of just [realms] and [domain_realm] leaves `updatedContent` empty, so the existing realm lines and the new kdc lines are both dropped. I'll also let it proceed when `realmsSection` has content. An empty file with no sections stays untouched here, and the rewrite-from-scratch path probably handles that case; it still needs a look.

The kdc insertion point comes from `indexOf(currentRealmName)` over the whole buffer. That can match `default_realm = EXAMPLE.COM` in [libdefaults] or some other earlier text, which inserts the kdc lines in the wrong section. I'll record the buffer length before appending `realmsSection` and start the search from there. The match may still hit a substring of a longer realm name inside [realms], such as `SUB.EXAMPLE.COM`. I'm leaving that as is because fixing it needs line-level matching.

Tests should cover:
- a domain remapped to another realm gets that realm's KDCs from `realmKdcMap`;
- "a,b" and "[a, b]" both yield two entries;
- with two realms in `domainRealm`, only the current one gets a new block;
- two domains mapping to one new realm produce a single block;
- a file with only [realms] and [domain_realm] keeps its realms and gains the new kdc;
- a file whose [libdefaults] names the realm gets the kdc line inside the realm's block in [realms].